The follow-recommendation fetcher still calls the old networking and response APIs. `NetworkClient.getInstance()` and the `isSuccess` property no longer match what the updated libraries provide. The fetcher needs to use the current APIs so that it compiles and keeps returning recommendations as it does now.

`parseRecommendFollow` gets its client through `NetworkClient.getInstance()`. It then builds the follow_recommends URL from the config's host and apiVersion. It throws `ForbiddenException` when `permissionStatus` is 403 and otherwise checks `baseResp.isSuccess` as a property. The networking layer is being reworked, and the follow request code is moving over at the same time. That code now uses `GsonProvider.getGson()` and calls `isSuccess()` as a function, so the old accessor and property form here probably no longer resolve.

I'll switch to `NetworkClient.getDefault()` and call `baseResp.isSuccess()`. I'm not reshaping anything else, so the branch order stays as it is: a 403 is still checked before success. A successful response with null data still throws on `data!!`, and the caller ends up with null. Other callers of `getInstance()` and of the `isSuccess` property probably need the same update and need a look. A test should pin down three cases: a 403 raises forbidden even when the success flag is set, a success with data returns the model, and a success with null data yields null.